The RSA migration component no longer lines up with the other activity components. It still calls the module factories by their module-prefixed names, RsaMigrationModule_RsaMigrationFactory and RsaMigrationModule_InteractorFactory. It also fills the base activity fields through injectThemeController and injectPreferences, while the passphrase and account list components now use injectAppPreferences and injectAnalytics. It should use the same factory and base-injector naming as the rest so everything keeps compiling and wiring consistently.

Today the RSA migration component's initialize step builds settingsBuilder through the module-prefixed rsa-migration factory. It then passes settingsBuilder, along with the key storage, database, crash reporter and API client providers, into the module-prefixed interactor factory to get rsaMigrationHandler. Both are wrapped in DoubleCheck. The comment saying settingsBuilder must be assigned before the handler factory receives it still holds, so I keep that order. In injectMigrationActivity, the base-class fields are filled from appComponent.sessionStore() and appComponent.crashReporter() through injectThemeController and injectPreferences. The sibling components are being moved to RequirePassphraseInteractorFactory and CreatePassphraseInteractorFactory and to injectAppPreferences and injectAnalytics, so this file probably stops compiling if left alone.

I rename only the call targets to RsaMigrationFactory and InteractorFactory and to injectAppPreferences and injectAnalytics. The arguments and their order stay exactly as they are, and the accessors stay sessionStore() and crashReporter(), as in the passphrase components. The presenter injection through RsaMigrationActivityInjector stays the same.

I still need to check that the unprefixed factory classes exist with the same create signatures, and that BaseActivityInjector's new methods accept those argument types. Names as generic as InteractorFactory may clash within the package, so that needs a look. A test should build the component, inject an RSAMigrationActivity, and assert that the presenter is the singleton handler and both base fields are non-null.